When OTP verification fails, the code dialog is stuck. The Verify button stays disabled and the spinner keeps turning, so the user has to close the dialog and start over to try again. For phone registration there is a second problem: after the server rejects a code, the retry can lose the ASN role the user picked and fall back to "user". A wrong code should leave the dialog ready for another attempt with the same identifier, type and role. Separately, the submit and mode-switch click handling should move out of inline lambdas into named handlers.

Right now the Verify click in the OTP dialog checks that the code is six characters long. It then shows `progressOtp`, disables `btnVerify` and calls the view model. On failure, `handleVerifyResponse` sets `AuthState.Error` and then sets `OTPSent` again with the same identifier and type, so the screen returns to the code-entry state. When that second `OTPSent` arrives, the dialog function updates the current* fields and returns early because `otpDialog?.isShowing` is true. Nothing on that path touches the button or the spinner. The comment in the click handler even admits that a failed attempt needs the dialog reopened.

The early return is the natural place to fix this. A repeated `OTPSent` while the dialog is open already means "retry the same target". So in that branch I find `btnVerify` and `progressOtp` on the existing dialog, re-enable the button and hide the spinner before returning. I prefer this to dismissing and rebuilding the dialog: the user keeps what they typed, nothing stacks, and the retargeting the current* fields already do keeps working. I also considered resetting the button from the `Error` branch. I avoid that because `Error` is emitted just before `OTPSent`, and tying the reset to `OTPSent` keeps it paired with the state the dialog actually reflects. The click-handler comment needs rewording so it says the next `OTPSent` or `Success` is what ends the disabled state.

The role bug is in the view model. The phone verify exception path rebuilds `OTPSent` with `selectedRole = role`. The non-2xx path in `handleVerifyResponse` does not, so `OTPSent.role` falls back to "user" on the next try. I add an optional role parameter to `handleVerifyResponse`, defaulting to null, and pass it from the phone verify call. The rebuilt `OTPSent` then carries `selectedRole`, and the comment on the exception path changes from "unlike" to "like". The email path can keep calling without a role, since email registration never sends one. The phone OTP request also sends its kind as `type` instead of `purpose` now, and I should check that the request class and server agree on that name.

On the activity side, I lift the body of the submit lambda unchanged into its own private method. The login/register branching, the country-code concatenation and the role derived from the dropdown text all stay as they are. The two mode switches and the submit button get small listener objects that dispatch by index to static entry points, which call the activity's private methods. The "Mengerti" button on the device-moved dialog gets a listener that only dismisses. That needs a `DialogInterface` import. The comment about `updateModeUI` running once for the initial state still holds.

Edge cases: a second failure has to reset the controls again, and it does, because every retry emits `OTPSent` into the same branch. If `Success` arrives instead, the dialog closes as before. If the dialog was dismissed between attempts, `isShowing` is false and a fresh dialog is built with the button enabled anyway. The `findViewById` calls are null-safe, so a dialog without those views just skips the reset.

A test should drive a failed phone registration verify and then check three things: `btnVerify` is enabled, `progressOtp` is gone, and the last `OTPSent` still holds the chosen `selectedRole`. It should repeat that for a failure that throws. A third check should confirm the phone OTP request serializes `type`, and tapping each switch and the submit button should still reach the same view-model calls as before.